The WBXML token check in WbxmlTables compares against bare hex ranges, so a reader has to know the WBXML spec to see which tokens it matches. It should read in terms of the standard token names, matching the decoder, with exactly the same behaviour.

Today isPageSwitch returns true for 0x02 through 0x04, 0x40 through 0x42 and 0x80 through 0x83. Its doc comment lists the intended tokens: ENTITY, STR_I, LITERAL, EXT_I_0..2, EXT_T_0..2 and STR_T. The kxml2 Wbxml class already defines all of these, and the decoder's pending-token switch is moving to the same names. So I import Wbxml and express each range with named bounds: ENTITY to LITERAL, EXT_I_0 to EXT_I_2, and EXT_T_0 to STR_T. The method's name is unclear given what the comment says it checks, but renaming it is out of scope.

I considered listing every token as its own equality test. I am keeping the three ranges because they keep the method short and mirror the comment's grouping. That only holds if the constants are contiguous, and in the spec they are. A test should confirm that all ten tokens return true. It should also check that the boundary neighbours return false: END (0x01), 0x05, 0x3F, 0x43, 0x7F and 0x84.